When the date picker asks the method-invocation servlet for a relative date, the text comes back unquoted, with a newline on each side. That is not a valid string literal, so the client cannot parse the reply. The string properties in the encoded response should come back as properly quoted strings, so the date text arrives as an ordinary string value.

Today the JSON encoder writes string property values raw. It optionally escapes them when sanitize is set, then puts the value between two NEWLINE characters, with no quotes, and hands the result to encodeProperty. The comment in that method even says no quote characters are added. For a value like 06/15/2024, the client gets the bare date text on its own line as the property value, and that does not evaluate as a string. The cure is to write DOUBLE_QUOTE before and after the value instead of NEWLINE. The escaping that is already there should keep embedded quotes from breaking the literal when sanitize is on. Without sanitize, a value containing a double quote would still give a broken literal. Other callers of this encoder probably share the same path, so their output changes too, and that needs a look.

I'm adding a servlet test. It calls MethodInvocationServlet with CLASS_PARAMETER set to DatePickerUtil, type DATE, value 06/15/2024, format MM/dd/yyyy and isRelative true. It asserts that the body contains 'relativeString':"06/15/2024". That pins both the quoting and the single-quoted property name that encodeProperty probably produces.